The grammar detail bottom sheet's click and retry handling needs to be done by helper classes outside the fragment, the way the other list screens are being reorganised. Today those helpers cannot reach the sheet's load-state service, ready flag or grammar view model.

In GrammarDetailSheetFragment, `loadsir`, `isReady` and `grammarViewModel` are private. Kotlin private is scoped to the class, so a handler that lives in its own file and is given the fragment cannot read them. `player` is already a public lateinit, so it needs nothing. I could pass the three values into the handler's constructor instead. That doesn't work well: `loadsir` is lateinit and is assigned only once the view is set up, and `isReady` is a mutable flag the handler probably toggles. Copies taken at construction would be stale or uninitialised. Reading them through the fragment reference keeps them live.

So I'm dropping `private` on just those three. This matches the other fragments that now expose their adapters, players and view models. `voiceViewModel`, `detailView`, `binding` and `mainHandler` stay private. Touching `loadsir` before it is assigned still throws, so handlers must only use it after view setup. A test should check that an outside handler can read `grammarViewModel`, flip `isReady`, and drive `loadsir` once the sheet is shown.